The side menu fragment does not build against the libraries and the main screen it relies on. It calls members with unclear one-letter names on the tab-edit launcher and the Groupie adapter. It imports the ad helper from a package that does not provide it and calls it as a getter. Its version label code casts the host to a different type than the rest of the fragment does. The side menu should compile and behave as intended: the tab-edit button opens the tab editor, the tab list refreshes, and free editions show the ad-type marker next to the version.

Today NavigationDrawerFragment has three kinds of broken calls. The page-config button gets its host as FennoRia and then calls `tabEditActivityLauncher.a(intent)`. Both tab-list refresh paths call `groupAdapter.G(items)`. The version label builds its ad marker with `AdUtil.getAdType()` from `com.fennoria.shared_core.util.adutil`. The names `a` and `G` are unclear and match nothing I would expect on an ActivityResultLauncher or a Groupie GroupAdapter. The main screen class declares its launchers with the androidx `ActivityResultLauncher` type, so `launch(intent)` is the right call. On the adapter, `update(items)` is Groupie's way to replace the item list.

For the ad helper, I'm moving the import to `jp.quasatro.util.adutil.AdUtil`. That AdUtil exposes the ad type as a Kotlin property, so the call becomes `AdUtil.adType.sideMenuIndicator`. The free-edition condition, the extra ad info suffix and the grey colour stay as they are. Only the source of the indicator changes.

The version label block casts `activity` to `FennoRiaInterface?`, but the button handler in the same fragment already casts to `FennoRia?`. FennoRia now exists and extends FennoRiaInterface. I'm making the label use `FennoRia?` too, so both places agree on one host type. I still need to check that `fennoRiaEdition` and `additionalAdInfo` resolve on FennoRia, either declared there or inherited. Keeping `?.let` means a detached fragment with a null activity still skips the label work. Nothing else about the cast changes.

Other files probably change in the same way, since the main screen and its presenters are new. I'll search for other calls to `G(` on adapters and for the old AdUtil package. The main check is that the module compiles. Beyond that, a test should confirm:
- tapping the page-config button starts TabEditActivityAlias;
- after a refresh the adapter holds exactly the new items, with the scroll position restored;
- for an edition such as Light, the version text ends with the ad indicator, followed by a colon and the extra info when that info is non-empty, all in parentheses.